Some Compose layout code declares the result of `rowMeasurePolicy` with the concrete `RowMeasurePolicy` type, which ties callers to a foundation-layout type that is not really part of the public API. The code should rely only on the general measure-policy abstraction so it keeps compiling against the library.

In the switch composable's inlined Row node, `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, composer4, 48)` is stored in a local typed as `androidx.compose.foundation.layout.RowMeasurePolicy`. Everything that follows only needs a measure policy to set on the layout node, so naming the concrete class is not needed. It also couples this code to a type whose visibility or shape the library may change. The same pattern shows up in the settings section and content lambdas for both rows and columns, so I'm fixing them together rather than one at a time.

The smallest fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, which the returned policy presumably implements. That leaves the call and its arguments as they are. I'm not adding a cast, and I'm leaving the surrounding read-ordering logic alone. The comment about reads happening before startReusableNode still holds because the position of the call doesn't move. I still need to check that the later node-setup code accepts a `MeasurePolicy` and doesn't call any Row-specific member. A build plus the existing UI tests for the switch row should cover it.